The Memory Options page no longer matches the wizard model it reads from. It asks the model for the per-controller memory type, the extra-clock flag, the address mapping, the mapping images and the controller count under accessor names the model does not use, so the page does not line up with the model. Several other wizard pages have the same mismatch. The page should read the same information through the model's real accessors, so it builds again and behaves as before. That means the same title, the same mapping choice, the same clock checkbox state, and configuration finishing on the last controller.

The page builds one options screen per memory controller, keyed by `channelIndex`. In `createWizardContent` it takes the memory type for that index and uses it in the titled border. Further down it reads the type again to decide whether to show the address-mapping selector for DDR2, DDR3 and LPDDR2. The clock section starts its checkbox from the bank's stored extra-clock flag. `addMappingSelector` reads the bank's stored address mapping and loads three images. `goToNextPage` finishes the configuration when the current index is the last controller. Every one of these calls goes through a model accessor name that the model does not provide: `getMemoryTypes`, `isAdditionalClocksEnabled`, `getAddressMapping`, `getImage` and `getBankCount`.

This is not a logic error in the page. The pages were written against one naming of the model API, and the model uses another. The sibling pages show the same mismatch. BankSelectionPage, SummaryReportPage, WizardTitlePanel, MigOutputOptionsPage, the controller dialog and the clock toggle listener all need the same treatment. Each call should use the name the model actually has: `getListOfAllSelectedMemoryNames`, `getUIExtraClock`/`setUIExtraClock`, `getUserMemoryAddressMap`, `getImageIcon` and `getSelectedNoOfControllers`. `ClockToggleListener` writes the flag that this page reads, so the getter here and the setter there must move together. Otherwise the checkbox would show one flag while the toggle stored another.

I could add alias methods to the model under the old names and leave the pages alone. That would keep two names for the same data, and the other pages already point toward the model's own names. So I call the real accessors directly and keep the page logic as it is. The `(String)` cast stays on the memory-name lookup. The list accessor probably returns an untyped list, and BankSelectionPage casts the same value the same way.

The controller-count change needs a careful look. `goToNextPage` compares `channelIndex` against the count minus one. The count has to be the number of selected controllers, because pages are created per controller. If it counted banks instead, `finishConfiguration` would run on the wrong page or not at all. WizardTitlePanel uses the selected-controller count for its layout, so the two stay consistent. The memory-name lookup has the same assumption: the list must be indexed per selected controller, in the same order the pages are numbered.

Some edge cases stay as the comments describe. If the name list has no entry at `channelIndex`, `get` throws instead of producing a title. The address mapping must not be null, because `equalsIgnoreCase` is called on it. `getUserMemoryAddressMap` needs to honour that, so I should confirm it has a default value before the page opens. `getImageIcon` has to return something `createImageIcon` accepts, which I still need to check. The type comparisons for DDR2_SDRAM, DDR3_SDRAM and LPDDR2_SDRAM stay case-insensitive, so the names from the new list must use those spellings.

A test should build a model with two controllers of different memory types. It should check that each page title contains the right localized type. It should check that only the DDR2/DDR3/LPDDR2 page shows the mapping selector, with the stored mapping's button pre-selected. The clock checkbox should start from the stored extra-clock flag, and toggling it should update that flag. Advancing from the first page should not call `finishConfiguration`; advancing from the last page should call it exactly once.